When the game is interrupted mid-level (for example by a call or the app going to the background), the play test only checks that the pause screen appears and what phase the level is in after continuing. It does not check that the level clock stops while paused, stays stopped after the app returns, or that continuing resumes the same run instead of restarting it. I want the test to require all of that, so a pause that keeps time running or a resume that restarts the level is caught.

Right now the test opens level 1 and calls `hideNotify`. It waits for scene 0, calls `showNotify`, sleeps briefly and checks that scene 0 is still showing. It then presses SELECT and asserts `phase(level)` is 0. That last check says nothing about whether time passed while paused. It probably would also pass if the level had quietly restarted. I want the state itself to show what happened. While paused, I halve `stage(level).player.energy` so it sits below its limit. A restart would most likely refill it, so a restart would show. `getLives()` must then still equal that value after a wait, and again after `showNotify`. I lengthen that sleep to 500 ms so a clock that wrongly restarts on `showNotify` has time to show it.

After SELECT, the clock may tick right away, so I assert `getLives() <= clock` and not equality. That proves there was no refill without making the test flaky. Then I use `Emulator.until` to require the value to drop below `clock` within 3 seconds, which shows the clock really runs again. I still need to check that `stage` and `Emulator.until` behave as I expect.